When the change-password page's "forgot password" link opens the reset screen, a phone bound under a different area code than the sign-in area is shown with the sign-in area code. For example, +61 shows as +86. The reset then targets the wrong number. The screen should show and use the phone's own bound area code so the user can reset by that phone.

Right now the screen reads the stored "phone" preference and splits it with AreaCodeUtils.splitAreaCode. When there is more than one part it keeps only phones[1] as the number and drops the area code. For the phone path it then builds the label with AreaCodeUtils.formatPhoneNumber(phone) on the bare number. That probably adds the area from sign-in (area_id), so a phone bound as "+61 412345678" on a +86 sign-in shows as a +86 number. The areaCode field is probably also what the code request and reset send, so those go out with the wrong area too.

My fix is to take phones[0] into areaCode when the split succeeds. The label then joins that area code with the number instead of formatting through the sign-in area. When the stored phone does not split, areaCode keeps whatever value it already held. I still need to check where that comes from. I also need to confirm that the request and submit paths actually read areaCode.

The test should bind "+61 412345678", sign in from +86, and open the screen through the change-password link. It should assert the label reads "+61 412345678". It should then request a code, enter it with a valid new password, and expect the reset-succeeded toast.